Every React screen subclass repeats the same two pieces of boilerplate. Each one copies its open() arguments into the launch bundle, and each one parses the JS event payload by hand. The duplication is error-prone: the copy step assumes extras are present. I want this behaviour to come from the base activity, so each screen only states which events it handles.

Right now `getLanchBundle` in the base activity only puts "lang" into the bundle. The bind-email, components, update, popup and person-info screens each override it to `putAll(getIntent().getExtras())`. They also each check `key != 17 || isFinishing()`, parse the data with `JsonParser` and read "event". I'll move the extras merge into the base class and guard it against null extras. That fixes a crash the subclasses risk today, because they pass extras straight to `putAll`. Person info still overrides to add "userInfo". I'll add a protected `rnEvent(key, data)` that returns the event name, or null when the key isn't 17 or the screen is finishing. I'll also make `eventData` protected so subclasses can read `data` without doing their own parsing.

A null return means subclasses must compare with `"x".equals(event)`. I'm keeping this as a helper rather than putting a template dispatch in the base, because screens differ in what they do afterward: some stay open, some close first. Tests should check that intent extras reach the bundle, that a screen opened without extras gets just "lang", and that non-17 keys are ignored.